The resource-source test in LocalChapterListActivityTest opens the local chapter list by building a throwaway row with the adapter's getView and calling performClick on it. That is not something a user can do, so the test could pass while the real, laid-out row's download header is broken. The test should tap the download header on the row that is actually on screen, the way a user would.

Right now the test adds ReaderResourceFragment to the host activity and commits it. It then asks the ListView's adapter for a fresh view at position 0, finds resource_header_download_layout in it and calls performClick. That view was never attached or laid out, so the click proves only that the adapter wires a listener. It says nothing about whether the user can reach the header. The other reader tests are moving to UserTap.tap on live views, and this one should follow for the same reason.

I idle the main looper first so the list can lay out its children. Then I take list.getChildAt(0) and tap its download header with UserTap.tap. If the list has not laid out by then, getChildAt(0) returns null, and the test fails at that point instead of passing quietly. The assertion does not change: the next started activity must be LocalChapterListActivity. Adding the UserTap import is the only other edit this file needs.